When the region filter options list opens with some regions already selected, those rows are not highlighted and are missing from the selection passed to onItemSelected. The list should open showing existing selections, and later taps should build on them rather than starting from empty.

Right now RegionOptionsAdapter keeps two pieces of state. One is selectedItems, a BooleanArray sized to list.size that drives row highlighting. The other is selectedItemsList, the ArrayList handed to onItemSelected. The array starts all false and the list starts empty, whatever each FilterOptionsModel.isSelected says. So a previously chosen region shows as unselected, and the first tap reports only that one item, which quietly drops earlier choices. The fix is to seed both from the models when the adapter is built. The array gets each position's isSelected through the BooleanArray init lambda. The list starts as the models filtered by isSelected, in list order, and taps then append.

I seed the state here and do not change the view-binding code to read model.isSelected directly. The click logic probably toggles selectedItems and the list together, so it should stay the single source of truth. Whether the toggle code ever writes back to isSelected still needs a look. The list instance stays the same one shared with the receiver.

A test should pin two things. An adapter built with some isSelected models highlights those positions. Deselecting one of them removes it from the reported list.